The test suite builds a closed-port server URL in more than one place. RulesTest has its own private helper for it, and StartTest repeats the same socket steps inline. The saved-user login setup is also duplicated. Tests that need an unreachable server should share one definition so they cannot drift apart.

RulesTest carries a private static deadServer(). It opens a ServerSocket on port 0 bound to the loopback address, closes it, and returns "http://127.0.0.1:" plus that port and "/". StartTest does the same thing by hand and then builds its expected URL_BASE from the raw port. Because the helper is private, no other test can reuse it. I'm moving it into AppTestBase as a protected static method with the same body, so every subclass gets the same closed-port URL.

With the helper in the base class, RulesTest drops its copy and the ServerSocket import it no longer needs. It keeps the InetAddress and InetSocketAddress imports, because it probably still uses them elsewhere; that needs a check. StartTest should call deadServer() and compare URL_BASE with the returned string plus "v1". That assertion depends on the URL ending in "/", so the helper must keep the trailing slash. While I'm in AppTestBase, I'll pull the saved-user setup out into saveUser() for LoginTest to call. I'll also type mApp as Application so MapScreenTest no longer needs its casts.